Several Robolectric view-model tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, sleeping briefly between checks so network threads can progress, and fails after ten seconds. The copies can drift, and any new backend-driven test must paste the helper again. One shared helper should serve every such test, with an adjustable timeout.

In ProfileViewModelsTest, and in ArtistsListViewModelTest as well, a private waitFor(what, condition) computes a deadline ten seconds out. It then loops until the condition is true: it checks the deadline with a "timed out waiting for $what" message, idles the main looper through shadowOf, and sleeps 10 ms. The bodies are identical, and they exist only because each test class needed it on its own. The obvious home is next to TestBackEnd in the ir.garvino.stub test package, since every caller already imports TestBackEnd to reach the stub server. So I'm moving it there as a top-level function rather than into a base test class, which would force an inheritance change on unrelated tests.

I'm keeping the signature call-compatible: same name, a string label first, and the condition as a trailing lambda. I'm adding timeoutMs with a 10_000 default, so existing call sites compile unchanged and behave the same. I'm writing the Robolectric and Looper references fully qualified in the shared file to keep its imports minimal. Each test class then drops its private copy along with the now-unused Looper and shadowOf imports, and imports ir.garvino.stub.waitFor instead. Other test classes with the same copy probably need the same treatment and still need a look. Running the existing tests unchanged is enough to confirm behaviour is preserved.